The Picasa share hands its result to the activity straight from the background upload thread, so the activity reacts off the main thread. Every outcome (failed login, failed upload, success) should reach the activity on the main thread, exactly once, as for the other share services.

Today the run method calls activity.onShareFinished directly in two places. One is after a login that does not return Success. The other is after the upload, where a null return counts as UploadFailed. Both calls run on the worker thread, and the Flickr runnable's comment says the same thing about its own call. I want one shared path that hands the result to the main thread, WebShareActivity.postResult. The Twitter, Flickr, Tumblr, Cyworld and task callbacks switch to it too. I prefer that to wrapping each call site in its own thread hop, because then every service has a single way to finish a share.

The uploader's API is also changing names. The token getter becomes getKey and upload becomes uploadImage, probably because Picasa moves to the new PicasaClient, and that needs confirming where picasaUploader is declared. I keep the rest of the flow the same. A failed login returns early with its own result. The key is stored only after a successful login. A null upload still maps to UploadFailed. A test should check three things: the result arrives on the main thread, it arrives exactly once on each path, and a login failure passes through unchanged without the key being saved.